The moved-status interface and the wrapper that consumes it disagree about what a pullable view reports. The wrapper cannot get a straight answer on whether a pull may begin at either end. I want the contract described in terms of pulls from the start, end, left and right, so wrappers can decide cleanly.

Today MovedStatus declares isScrollable, isAtRightEdge and isAtLeftEdge beside getScrollViewImpl. MovedFrameLayoutWrapper instead asks it for canScrollBackward, canScrollForward and isPullEnabled. The interface declares none of these, so the two sides do not line up. Scroll-oriented names also fit the wrapper's purpose poorly, because it really wants to know whether a pull may start at a given end.

I could add the three methods the wrapper already calls, but that keeps a separate isPullEnabled flag that can drift from the per-end answers. Instead I am replacing the queries with canPullDown, meaning the view is at its start, and canPullUp, meaning it is at its end. I am also adding canPullLeft and canPullRight for horizontal use, and I still need to decide how to document those two. In the wrapper, c_3 and d_4 map onto canPullDown and canPullUp. I derive f_3 as canPullDown or canPullUp, so pulling is enabled only while one end is ready. With no status, the wrapper keeps its current defaults: false for c_3 and d_4, true for f_3. Every implementer of MovedStatus probably needs the new methods, and any leftover callers of the old names need a look. A test should confirm that f_3 is false when neither end can pull, and that each of c_3 and d_4 follows its own method.